The painting screen's global dialogs cannot compile in the current stage of the build. They reference the external image import dialog, the brush import progress dialog and the shading assist dialog, and those pieces, along with the tool rail they depend on, are not yet part of the build. The other dialogs still need to work, so the screen should build and run with these three temporarily left out. They should be easy to restore once their features land.

PaintingGlobalDialogs shows a set of dialogs driven by flags on PaintViewModel. Three of them are the problem. When pendingExternalImageUri is set, it shows ExternalImageImportDialog, whose callbacks also touch showToolbarSqueezedDialog. It shows BrushImportProgressDialog for brushImportProgress. When shadingAssistDialogOpen is set, it shows ShadingAssistDialog and dismisses it through closeShadingAssist. The image import, the tool rail, the brush import and the shading assist pieces are not in the build yet, so these references, and the imports of closeShadingAssist and ShadingAssistDialog, stop compilation. I could delete the blocks or add stub composables, but deleting loses code that comes back soon, and stubs would be fake features other code might start to rely on.

Instead I'll comment out the two imports and wrap each group of blocks in a block comment. Each comment gets a short English note saying what it waits on. The existing Chinese heading goes inside the comment opener so the restored code reads the same as before. Later references in the file must not need the removed imports. The low storage dialog and the earlier ones stay live, and the function still ends at its closing brace. A compile of the module is the real check. A UI test should still show the low storage dialog when showLowStorageDialog is true.